The speedometer screen crashes when the max speed field holds text that cannot be parsed as an integer, such as a number too large for int range. The app should reject bad input gracefully and tell the user instead of crashing. A warning timer should also stop once the screen is destroyed.

When the max speed field is non-empty and not just whitespace, the handler calls Integer.parseInt on the text of binding.f, cast to EditText. The existing comment already notes that this needs a plain integer within int range. Nothing catches the NumberFormatException, so an oversized value or anything non-numeric that reaches this point kills the activity. The empty and blank checks do not cover this. I will wrap only the parse in a try/catch. On failure I set an error on maxSpeedEditText using the please_enter_valid_number string, which probably still needs adding to the resources if it isn't there. Then I request focus and return early, so speedLimit and the SharedPreferences write are skipped and the old value stays in place. A test should feed an out-of-range value and check that the activity survives, the error shows, and the stored preference is unchanged.

Separately, onDestroy stops the speech service but leaves warningTimer running. It is presumably a Timer or CountDownTimer that can fire after the activity is gone. I will cancel it, with a null check because it may never have been started, before calling super.onDestroy().